In SignatureParameters, the loop that matches incoming XML-element data object entries against the ones already held names its iterator and current item iter2 and tmpEntry. These names make the intent hard to follow. Readers should see at a glance which collection each loop walks, without any change in behaviour.

The outer loop walks a set of entries with iter. For each entry of type DataObjectType.XML_ELEMENT, an inner loop walks this.dataObjects, looking for an entry whose getName() equals the outer entry's name. It keeps the first match in objectEntry and breaks. The inner loop's iterator and item are called iter2 and tmpEntry, which hides that they stand for entries already stored. I rename them existingIter and existing. I keep the loop's shape as it is; rewriting it as a stream or a for-each would be a bigger edit than the naming problem calls for, and it could shift behaviour that no one has asked to change.

This is a pure rename. The equality check, first-match-wins, and the break all stay the same, and so does whatever follows with objectEntry. The names are local, so nothing outside the method needs to change. No new test is needed. Any tests that already cover merging data objects by name should still pass unchanged.